The jiao screen's view binding no longer matches its layout. The layout ids are now j1 to j4 for the four section layouts, scollview for the scroll view and share for the share button. The binder still looks up j_1 to j_4, scrollview_jiao and iv_share. Because every lookup is required, the screen fails while binding. The binder needs to resolve the current ids so the screen opens and sharing works.

Right now the binder's bind method calls findRequiredViewAsType for jiaoLayout1 to jiaoLayout4 using R.id.j_1 to R.id.j_4. It calls it for scollview using R.id.scrollview_jiao, and it calls findRequiredView for the onShare click target using R.id.iv_share. Each of these throws if the id is absent or the view has the wrong type. The layouts have been renamed, and j_1 to j_4 are now the ImageView ids the fragment binding reads. So a lookup by the old names either finds nothing or finds an ImageView where a LinearLayout is expected. Either way binding fails. I am pointing the six lookups at j1 to j4, scollview and share. This matches the new @BindView and @OnClick ids on the activity, and its back button moves to R.id.back. I am not remapping the fields or adding fallbacks. The binder has to mirror the annotations exactly, and a lenient lookup would only hide a mismatch.

The descriptive strings such as "field 'j_1'" stay as they are. They only appear in error messages. The layout files and the stale j1_1 comment in the fragment binding probably still need a look. A test should open the activity and confirm that all four sections and the scroll view bind. It should also check that tapping share reaches onShare and that back finishes the activity.